The communication card screen refers to its resources by bare integer IDs. That covers the theme drawables and colours for each card type, the string that formats the employee's full name, and the container that hosts the story fragment. Nobody can tell from the code which resource each number means. The numbers also break silently if resource IDs are ever regenerated. The wanted outcome is that this fragment names every resource it uses through the generated R references, matching the sweep across the rest of the app. Behaviour must stay exactly as it is.

Today `CommunicationCardFragment` passes literal integers everywhere a resource is needed. The three `applyTheme` calls take one drawable and four colours each, and the choice depends on whether `intValue2` is 0, 1 or 2. The `t0().getString` call formats the "count" text with `employeeFullName`. The fragment transaction places `storyFragment` into a container by ID. All of these are opaque numbers. They are only correct while the generated resource table keeps assigning the same values, and a reader cannot tell which theme goes with which card type.

The fix is to swap each literal for its named `R` constant. The names have to match what the other files in this sweep already use. `WorkflowInfoFragment` now uses `R.color.communication_card_fragment_apply_theme_3`, `_10` and `R.color.requests_adapter_text_color_2`, so I keep the same names and do not invent parallel ones. That means 2131099689 becomes `communication_card_fragment_apply_theme_3`, 2131100636 becomes `_10`, and 2131099940 becomes `requests_adapter_text_color_2`. I also keep the repeat inside the type-1 call: it passes 2131099687 twice, so both of those slots become `communication_card_fragment_apply_theme_2`. Turning that into two different colours would change how the card looks. The container ID maps to `R.id.messageFragment`, which is probably the view ID in the layout, and I still need to confirm that.

I prefer the named constants over adding a lookup table or a comment next to each number. `R` is the tool the platform expects for this, the compiler checks it, and the rest of the codebase is moving to it. Pulling the theme values into a data structure would be a larger refactor than this cleanup calls for.

Each name has to resolve to the same value the literal held, or the theme for each card type will shift without any error. The resource definitions behind every new name still need a look, to make sure they exist and carry those values. A simple regression check is to render each of the three card types and compare it against the current output. It should also confirm that the full-name format string and the story fragment container behave as they do now.